The competitor API interface is hard to read and hard to trust. Every endpoint is marked with one-letter annotations whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, which arguments are query values, path values, bodies or multipart pieces, and which methods send photos. The photo parameters also use an opaque part type. The declarations should read in the HTTP client library's own vocabulary, with photo uploads taking its standard multipart part type, without changing any endpoint path, parameter name, argument order or wire behaviour.

Right now CompetitorApi declares about two dozen endpoints for POSM, display, activity, price and rent records, but each is tagged with things like @e, @m, @r, @q, @o, @p, @i0.k0.j and @i0.k0.a. Reading them, I can infer from context that @e goes with list and detail reads, @m with create, update, delete and submit, @r with schedule_id, page and search, @q with the {id} placeholder, @o with photos, @p with the field map and @i0.k0.a with the delete request objects. That mapping lives only in my head, and the Javadoc already warns about things like the {id} name having to match and before/after photo order mattering, which is exactly the sort of detail that is easy to break when the annotations themselves say nothing.

So I want each annotation spelled with the Retrofit name it plays: GET for reads, POST for writes, Query for the list and detail parameters, Path for id, Multipart on the upload methods, Part for each photo, PartMap for the field map and Body for the delete and price submit requests. The photo parameters currently use w_2.b_2; I am moving them to okhttp3.MultipartBody.Part so the signature states plainly what it takes. I am deliberately leaving the return type b_2 and the d0_2 values in the HashMap alone for now; converting everything at once would widen the change into every caller of the call type, and this pass is about the declarations.

I considered only adding comments next to the short annotations instead of replacing them, but that keeps two sources of truth that can drift. Replacing them is no more work and makes the comments about {id} and parameter order line up with names a reader can check against Retrofit's documentation.

Changing the photo type in the interface is not local. CompetitorApiService implements CompetitorApi and simply forwards each call, so every create and update override there needs the same MultipartBody.Part parameter types, in the same order so before stays before in createActivity and updateActivity. CompetitorRepository builds the image part with w_2.b_2.b("image", imageFile.getName(), imageBody) in each create and update path; those need to build a MultipartBody.Part via createFormData with the same "image" name and file name. That call still receives a d0_2 body, so I need to confirm d0_2 is accepted there as the request body type; probably it is, but it deserves a look rather than an assumption.

Every string must stay byte for byte: the endpoint paths, "schedule_id", "page", "search", "company_id", "outlet_id", "competitor_product_id" and "id". listActivityTypes keeps no arguments, and the price endpoints keep no delete. The Multipart marker must sit on exactly the methods that carry Part arguments and not on the Body-based ones, otherwise the client will reject the method when it parses it. The imports of Body and Multipart can sit with the other retrofit2.http imports; placement does not matter to the compiler.

A test should build the real Retrofit proxy for CompetitorApi and, against a mock server, check that getPosmDetail(5) hits the detail path with 5 substituted, that a list call carries schedule_id, page and search as query values, that createActivity sends the before part ahead of the after part with the field map alongside as a multipart POST, and that deletePosm posts a JSON body. Simply creating the proxy and invoking each method once would also catch any annotation mismatch, since Retrofit validates a method's annotations when it is first called.